On the main screen, tapping the message or "mine" tab while logged out opens the login screen, but the bottom bar still highlights the tapped tab while the previous page stays visible. When the message page is set up early from the home tab, it shows over the home page. The enterprise status is also not restored at startup. The tab bar should always match the visible page, and saved status should survive a restart.

In the home branch of onNavigationItemSelected, when fragment3 does not exist yet, I create it, call setSel(msgsel) and add it to the container so messages start loading. It is never hidden, though, so it probably draws over fragment1. Hiding it in the same transaction keeps the early load without showing the page. In the message and mine branches, having no token means the transaction is never committed and LoginActivity starts. Both branches still end in `return true`, so BottomNavigationView marks the tapped item as selected while the old fragment stays on screen. Returning false right after startActivity keeps the previous tab highlighted. I prefer this to committing an empty transaction or resetting the selection by hand later, because the listener's return value is the built-in way to reject a selection. The comment in the message branch already says the hide is dropped, so I update it to explain the return value too.

The startup code that fills UserInfo from SharedPreferences skips ENTERSTATUS. I read it from the "enterstatus" key with "3" as the fallback, in the same style as the other fields. I still need to check that whatever writes that key stores a String, and that "3" is the right meaning for "no value yet". Tests should cover these cases: tapping message or mine while logged out leaves the previous tab selected and visible, the home tab shows only fragment1 after fragment3 is created, and ENTERSTATUS is back after a restart.